In the four-level category picker activity, the single drawer container field is named `drawerLayout0`. The trailing "0" suggests there are several numbered drawer layouts, but the screen only has one, and it hosts all the cascading panels. This misleads anyone reading or extending the drawer logic for the level-1, level-2 and expandable lists. Please give the field a plain name that matches its role, with no change to behaviour. It should still bind to the same layout resource, and all the open, close and capture handling should work exactly as it does now.

The activity keeps one `MyDrawerLayout` field, `drawerLayout0`. In the setup code it is bound with `findViewById(R.id.car_draw_layout_0)`. Right away it opens the drawer for `listViewLv1` and sets that list as a dis-capture view. After that, the code sets the widths of `listViewLv1`, `listViewLv2` and `expandableListView` from the screen width, using `dip2px` offsets for the two inner lists. Clicking a level-1 item either closes the expandable drawer and calls `doOnCaClick` for an "all" category, or starts a `GetCarTask` and toggles between closing the expandable panel and opening `listViewLv2`. Clicking a level-2 item opens `expandableListView`. The drawer listener's `onDrawerSlide` also adds or removes `listViewLv2` as a dis-capture view, depending on whether `slideOffset` is zero.

The problem is only naming. The "0" suffix copies the resource id and suggests a series of drawer layouts, but this class has just one. It holds every panel. A neutral name like `drawerLayout` describes it better and stops future readers from looking for a `drawerLayout1`.

I will rename the field itself and leave the resource id alone. Renaming `car_draw_layout_0` would affect the XML layout and maybe other classes. Keeping `R.id.car_draw_layout_0` as it is keeps this change inside this file, with no risk to the layout inflation. I also thought about pulling the repeated "close expandable if open" logic into a helper. That would mix a refactor of behaviour into what should be a pure rename, so I am leaving the control flow exactly as it is.

To be complete, every use has to move over together. That means the declaration, the binding with its initial `openDrawer` and `setDisCaptureView` calls, both branches of the level-1 click handler, the level-2 click handler, the `setDrawerListener` registration, and the two calls inside `onDrawerSlide`. The listeners are anonymous inner classes that reach the outer field, so any reference I miss would fail to compile rather than quietly misbehave. That gives a useful safety net. The field is private, so nothing outside the class should depend on its name. Still, I should search the project for the old name in case of reflection or string-based lookups, though I don't expect any.

No behaviour changes, so there is no new edge case to test. A manual or instrumented check should confirm the existing behaviour still holds. The first panel should be open on launch. Tapping a level-1 item should open the second panel, or close the expandable panel if it is already showing. Tapping a level-2 item should open the expandable panel. Sliding the expandable panel fully closed should release `listViewLv2` from dis-capture. A clean build is the main check that every reference was updated.